In the wine list, a row that has no label image can still open the image screen when its thumbnail is tapped. This happens when the row reuses a view that earlier showed a real label. A placeholder thumbnail should never be clickable. Tapping it should do nothing.

In SearchResultView.displayImage, the click listener on mLabelThumbnail is attached only when a real bitmap loads. The placeholder branch sets the placeholder drawable, the placeholder tag and the background, but it never clears that listener. The expandable list recycles row views. So a row that once showed a real label keeps its listener, and it stays clickable after being rebound to a wine without an image. The fix is to clear the listener and set clickable to false in the placeholder branch. That keeps the state of each bind complete. I prefer this to checking the placeholder tag inside the click handler, because with the tag check a dead tap would still register as a click. I'll update the comment there to match.

The test in MainScreenTest needs to force the recycling path, because normal scrolling won't do it reliably. It builds child 0 of group 0, which has a label, and passes that view as convertView to getChildView for child 1, which has none. It then asserts that performClick on mLabelThumbnail returns false. After that, the existing step still checks that clicking a real thumbnail opens WineImageActivity.